The UI helper methods are being renamed and consolidated across the project. After that, the help pages panel still calls the old helpers for a role's short description and for an aspect's icon, so it no longer builds. The role list and the aspect row need to keep showing each role's icon and text and each aspect's icon.

In the role section, each row feeds `AboutLabels.roleEntryFormat` a colour plus two strings: `UiHelper.getHeroRoleLabel(roleType)` and `UiHelper.getHeroRoleShortLabel(roleType)`. In the aspect loop over `UiHelper.aspectSet`, the icon comes from `UiHelper.getRaceIconPath(heroTag)`. Neither old accessor fits the consolidated helper set. The race-named lookup is odd anyway, since the argument is a `HeroTag`. `PlayerBadge` is being moved off `getHeroRoleShortLabel` onto `getHeroRoleLabel` in the same way, so I'll do the same here. That is better than adding a local shim in this panel.

For the icon I'll call `UiHelper.getHeroTagIconPath(heroTag)`. I still need to check that it returns the same drawable names the skin already holds, so `skin.getDrawable` doesn't fail at runtime. The role entry is the edge case. With the same label in both slots, the text of `roleEntryFormat` needs a look, so a role's name doesn't read twice in a way that looks wrong. Other call sites of the old helpers still need a search. A test should open the help pages, build every role and aspect row without a missing-drawable error, and check the role entry text for one role.